The inspector's comment editor can't be reused from other parts of the app. A screen that wants to edit an existing narrative has no way to load it into the editor with its colour tag, its linked photo, and its Insert lists (with any choices already made) shown as live list widgets. It also can't get the edited result back in the same stored form, or show the editor with spell checking and refuse bad text. Every caller would have to repeat that fiddly conversion itself. Make the editor take, show and hand back narratives in their stored form.

Today HomeInspectorPanel has the pieces but keeps them private. insertList puts a list component at the caret, editLists opens the InsertEditorPanel over the components collection, and createThumbnail makes the temporary thumbnail. Nothing turns a stored narrative into editor state or back again. The stored form packs several things into one string. There is an optional "||index||" colour prefix, a trailing " [[ImageLink]]" with the photo path, and "<<name>>" or "<<name::choice>>" markers for Insert lists. The window and report code in package obnolin need this conversion, so it belongs on the panel, next to the components list and commentTextPane it works on. I'll also loosen insertList, editLists and createThumbnail to package access so those callers can reach them.

For loading, I strip the colour tag using Localizer.colorFromNarrative and stripNarrativeTag. If there is an image link, I set the selected file and show the photo, then strip the link and put the plain text into the pane. Then I scan for "<<" markers. The tricky part is that each marker span is replaced in the document by one component character, so later document offsets shift. I avoid recomputing everything by also rewriting my local copy of the narrative, swapping the span for a single "X", so string indices keep matching document offsets. A "::" only counts as a choice if it falls before this marker's ">>". Otherwise it belongs to a later marker. If there is no closing ">>", I stop scanning. If Insert.getInsertWithName finds nothing, the text stays literal and I move past it. A BadLocationException is logged rather than thrown.

Saving runs the other way. I sort components with PositionComparator and walk them from last to first, so splicing text at one offset never moves the ones still to come. Each component takes exactly one character at its Position offset. I rebuild its name without the trailing ">>" and add either ">>" or "::" plus the choices and ">>". Only a MultiSelectButton with selected values writes choices, joined with "~-~#". When loading, the choice string goes straight to setSelectedItem, so the component probably splits it itself; I should check that matches. The colour prefix is written only when the foreground isn't Color.black, using AdvancedColorsPanel.indexOfColor. The photo path is added when selectedFile is set. If getRelativePhotoPath fails, the user gets the existing error dialog and the narrative is returned without the link, not aborted.

For showing the editor, I register the SpellChecker and the popup listeners and open an option dialog over Main.frame. I re-prompt while the text fails Localizer.isParsingError, but only when the choice is neither closing the window (negative) nor the last option, which I treat as cancel. That lets a cancel through even with broken text. Callers must pass their options with cancel last. Registering listeners on every call would stack them if the same panel were shown twice, so callers should use a fresh panel each time.

Other files need updating too. The new MainFrame and related code should call these methods instead of building the editor by hand. Any caller that relied on the old private methods now compiles against package access.

Tests should round-trip narratives through loading and saving. I'd cover plain text, a list with no choice, a multi-select list with several choices, two lists in a row, a colour tag, and an image link. I'd also pin the edge cases: an unknown "<<name>>" stays as text, an unclosed "<<" is left alone, and a "::" that comes after the first marker's ">>" is not treated as that marker's choice.